The settings store holds one flat set of keys read from a properties file. Parts of the program that want their own group of settings, such as per-connection or per-feature values, have to build prefixed key names by hand. There is also no way to clear a whole family of keys at once; resetting every "don't show this message again" answer, for example, needs that. I want named sub-groups kept in the same file. I also want a way to drop every key that begins with given text, and the store should stay safe to use from several threads while doing so.

Today PropertyStore wraps one Properties object loaded from its file in the constructor. Every accessor uses its key as given. Thread safety comes from synchronized methods, so the lock is the store object itself. save() writes the whole Properties back to the file. Callers that want grouping must concatenate prefixes themselves. The only removal is remove(key), one key at a time.

I want a section to be a view, not a separate file. A private constructor takes the parent and a name, shares the parent's File and the very same Properties instance, and sets prefix to the parent's prefix plus the name plus a dot. The root store gets an empty prefix. getSection(name) returns such a view. Sections nest naturally, and saving any of them writes the one shared file. Since several store objects now share one Properties, synchronizing on the store object no longer guards anything across views. So every access to the map — contains, getString, setString, remove, save — synchronizes on the shared properties instead. Properties is a Hashtable, but a shared explicit lock still keeps compound steps such as check-then-remove and the full write consistent. The write itself moves into a private write() called under that lock. getString(key) just delegates and needs no lock of its own. The typed getters and setters go through getString and setString, so they pick up the prefix without change.

removeAll(keyStart) removes, under the lock, every key whose string form starts with prefix plus keyStart. This is a plain text prefix match, so "dontShowAgain." will not touch "dontShowAgainX". A caller passing text without a trailing dot could catch siblings, though, and I leave that to the caller. removeAll does not save. The settings code resets the answers with removeAll followed by save.

Tests should check several things: a section's keys appear in the file with the dotted prefix, and nested sections stack their prefixes. contains and remove in a section act only on prefixed keys. removeAll leaves keys outside the prefix alone. A value set through a section is visible from the root under the full key, and a reload of the file keeps both.